The player's core event emitter type is still named EventEmitter2, a leftover numbered name that says nothing about its role and reads like a temporary second version. The codebase should refer to it by a descriptive, player-specific name everywhere it is used, so readers and plugin authors see clearly what it is.

In this notifier the emitter field is declared as EventEmitter2 but built as PlayerEventEmitterImpl on a Handler for the main looper. It is then handed to DefaultPlayerErrorReporter. The declared type and the implementation name do not match, and "2" suggests a replacement that was never finished. I rename the interface to PlayerEventEmitter across the project rather than adding a typealias or keeping both names. An alias would leave two names for one concept, and the old one would keep spreading. Here that means changing the import and the field type. The constructor call and the main-looper handler stay as they are, so listeners still get events on the main thread.

The rename reaches every consumer: PlayerExtensionPoint.eventEmitter, CastController, AdEventForwarder, DefaultPlayerErrorReporter, NoOpSourceManager, UnavailableLowLatencyApi, DefaultVrApi, CastStopHandler, and the Dagger factory AudioQualityManagerProvider with its cast and doc comment. Its parameter is still called eventEmitter2, which is probably worth a tidy later. Behaviour should not change, so a clean compile and the existing event tests passing are the main check.